The view-setup code across the fragments and adapters has accumulated noise. It holds single-use temporaries that are assigned once and read once, and it uses `findViewById(...) as X` casts where the typed generic overload would do. I want this tidied into one consistent, compact style without changing behaviour, so the code is easier to read.

In VideoFragment, the list setup builds a `GridLayoutManager(context, 2)` into a local named `linearLayoutManager`, which is a misleading name for a grid. It then assigns that local to `rv_video_list.layoutManager` and never uses it again. The empty-view binding does the same thing: it fetches `tv_empty_title` into a `textView` local only to set its text to "暂无数据". Both temporaries can be inlined. The assignments stay the same and so does their order, so behaviour is unchanged.

I am applying the same cleanup wherever the pattern repeats. Other fragments get the same inlining, and the places that still cast with `as TextView`, `as EditText`, or `as RecyclerView?` move to `findViewById<T>()`. I keep a named local where it is read more than once or where it reads more clearly. For example, the item decoration still needs `screenWidth` and keeps it. There is nothing new to test. The useful check is that the video grid still shows two columns and the empty state still reads "暂无数据".